When the playlist response is missing its list, or has a malformed entry, the sound playlist screen quietly gives up. Nothing is bound, and the "loading more" state never clears, so no further pages load. Failures should leave the screen in a usable state.

The parser loops over playlistJSON, builds a KeyValue from each entry's "id" and "name", and appends nothing until the loop finishes. If playlistJSON is null, calling length() on it probably throws outside the JSONException handler. If an entry lacks a key, the JSONException catch only prints the stack trace. Either way the success path never runs, so isLoadingMore stays true and later pages are blocked. On a first load, bindAdapter is never called, so the list stays empty instead of showing an empty adapter.

I put the null guard in the loop condition so a null array reads as zero entries and flows through the normal path. In the catch I reset isLoadingMore, and when this is not a load-more I still call bindAdapter. Tests should check three cases: a null array, an entry missing "name" on the first load (adapter bound, flag cleared), and the same on a load-more (flag cleared, no rebind).